When the mail store refuses a write, the mail commands still report success. A send that never lands still says it was sent and uses up the sender's hourly limit, and deletes or clears that did not happen look finished. Players and console need confirmations that match what was actually stored.

Right now the MySQL writes such as saveMail, markAsRead and the two per-side deletes catch their SQLException, log it, and let the future complete normally. generateMailId falls back to returning 1, and a failed connection leaves dataSource null while startup carries on. Any caller chaining a confirmation onto those futures therefore always confirms. I want each confirmed write to fail its future, by rethrowing the cause wrapped in a CompletionException, so the callers' success branches never run. A missing id should throw instead of quietly reusing 1, and a connection failure should stop startup rather than leave a half-working plugin. The SQL-backed store the tests run against probably needs the same treatment, and the command callbacks need a look to confirm that the limit is only charged on success.

The test installs triggers on the mails table that abort every UPDATE, and every INSERT or DELETE except those on a row whose message is 'TEMP'. That exception probably keeps some temporary-row write working, which needs checking. It then sends, deletes and clears mail and expects no output at all. Alex's limit must still show 5 remaining, and Steve's earlier mail must still count as unread, with a total of 1.